The payload enricher still depends on the old ad request type and the old connection and ad-id field names. The rest of the SDK has moved to the shared AdRequest in app.events, the isConnected property and the id field. The enricher has to build against those again so analytics payloads keep reporting connection state and ad id.

PayloadEnricher builds the analytics payload map. It fills has_connection from monitor.state.connected. When a request is present it reads ad.format and puts ad.adId under ad_id, with ad_type fixed to "rewarded". The AdRequest it imports from app.ads.request no longer matches what the rest of the SDK passes around. Rewards, stored rewards and Ad all carry app.events.AdRequest, whose fields are id, format and campaignId. The connection state now appears to be a ConnectionType enum that exposes isConnected (true unless NONE). RewardClaimFlow already checks isConnected.

The fix is to follow those types rather than keep an adapter around the old request class. That means switching the import and reading state.isConnected and ad.id. The payload keys stay the same, so downstream consumers see no change. AdFormatHelper still comes from app.ads.request, and format is still an Int, so the format == 0 branch still holds. I still need to check that the type of monitor.state is ConnectionType. A test should assert that has_connection is "false" for NONE and "true" for WIFI, and that ad_id equals the request's id.